In the MT1 exporter, TLCLCOMMT1Exportador, the generic catch blocks in escribirCabecera, escribirDetalle, escribirPie and exportar each assign the typed exception from BbvaARQException.tipificarExcepcion to a local variable and throw it on the next line. That variable does nothing. The same pattern is being cleaned out across the exporters and generators, and static-analysis tools flag it. The catch blocks should be tidied so they read directly, while the logging, the GMO9900011 error code and the thrown exception stay exactly as they are today.

Today each of the four generic catch blocks does the same three things. It logs at level 8 with the method name and the exception message. It calls BbvaARQException.tipificarExcepcion("GMO9900011", ex) and stores the result in a local variable named bbvaEx. Then it throws that variable. The variable is never read anywhere else, so it adds a line and a name with no value. This is the same kind of noise being removed elsewhere, such as the redundant cast in getDocXML and the temporary Integer in the PAPARG generator.

My plan is to throw the result of tipificarExcepcion directly, in each of the four methods. The object is the same, so nothing changes in behaviour: the same instance is built and thrown, and the trace call before it stays unchanged. I keep the code "GMO9900011" as a literal in each block. Pulling it into a constant or a shared helper would be a bigger refactor than this cleanup needs. The exportar method also has a catch that rethrows exNGE before the generic catch. I leave that one alone because it already throws without going through a useless variable.

One point needs care. The throw statement's static type has to stay compatible with each method's throws clause. It is the return type of tipificarExcepcion in both forms, so the compiler sees no difference. No test should need to change. An existing test that forces a failure in each method should still see a BbvaARQException with code GMO9900011, wrapping the original cause, along with the trace output.